Several names in the main MIDlet class and the helpers it calls no longer say what they do. The jump keys are called by their keypad digits. The record-store wrapper's methods read like a file API, not like the buffer-then-save store they are. The glyph-width table passed to the font shares a generic name with unrelated effect data. This makes the save/load paths and the input mapping hard to follow and easy to misuse. I want clearer names across these call sites. Stored records, settings, key codes and font rendering must behave exactly as they do now.

Right now the class keeps key codes in static fields named after keypad digits. keyOne is 49 and keyThree is 51, but the code uses them as the left and right jump keys, while the neighbouring fields (keyUp, keyLeft, keyFire, keyDown) are already named by role. The high-score and settings persistence goes through a RecordStorage wrapper. Its methods are open, isEmpty, readName, readScore, readBoolean, writeHeader, writeName, writeScore, writeBoolean and close. Those names describe the data being stored instead of the store's own operations. The font is built from GlyphMetrics.widths, and that name is also what Effect reads for its sizes, so one generic name covers data with different meanings.

The need is clarity, not new behaviour. I rename the two jump keys to say what they do and keep their values of 49 and 51. On the storage side, the read and write calls should be named by type (string, long, byte, bool), because the wrapper is generic. The open/close pair becomes load and save: the whole table is rewritten each time, so "save" is what actually happens. The header write becomes append. The emptiness test gets a new name too, but I keep the negated call at exactly the same point. Whether its return value still means "there is nothing valid to read" is something I have to confirm in RecordStorage before relying on it, because the name alone does not make that obvious.

For the font, I pass the table under its new name. Effect moves to its own effectWidths and effectHeights, and Actor gets actorWidths, so no two users share an ambiguous name. The font's new table name, frameTimes, is unclear for glyph widths. It should still hold the same per-glyph values the font used before, with the same 12 passed alongside, and I need to check that it does.

Other files have to move in step. GameScreen calls the font's text method, which is being renamed to drawWrappedText, and calls sound.close where it used stop. Effect changes update to isAlive and renames phase to frame. Actor's fields are renamed around type, x, y, hp and loot. Anything that still references keyOne, keyThree, the old RecordStorage methods or GlyphMetrics.widths needs a search across the project, or the build breaks. Each loop stays the same: exactly five name/score pairs, then a byte, a bool and seven option flags. The write order must still match the read order, or existing stores will misread.

Tests should pin down the following. A high-score table written then read back yields the same five names and scores. A settings round trip restores speed, the sound flag and all seven option flags. A stored speed above maxSpeed is still clamped, and an empty or missing store leaves the defaults untouched. The jump keys still map to codes 49 and 51. HUD text renders with the same glyph spacing as before.